In the plate market list, rows whose contract id is -1 show stale text, colours and click behaviour left over from whatever data the recycled view last held. These placeholder rows should appear blank, still take up their slot in the layout, and recycled views must not stay hidden once they are reused for real rows.

Right now onBindViewHolder in PbPlateMarketAdapter returns early when bean.getId() == -1, so nothing is bound for that row. RecyclerView reuses holders, though, so a placeholder row keeps the row number, text, colours and click listeners from the item that last used the view. That is why these rows show garbage. The simplest fix is to make the whole itemView INVISIBLE in that branch. INVISIBLE rather than GONE keeps the row's height, so the list keeps its spacing and positions; GONE would collapse the slot. Clearing each field one by one would also work, but it is brittle, because every binding added later would need a matching reset.

The catch is recycling in the other direction. A holder hidden for a -1 row can later be bound to a real contract, so the normal path has to set visibility back to VISIBLE before binding anything else. A test should scroll or rebind a mix of -1 and real rows and check that placeholders are invisible with unchanged height, and that real rows are always visible. It is probably also worth checking whether an old click listener on a hidden row can still fire, since nothing clears it.